The IseoLock test `refusedPermissionsShowTheRefusedScreen` is fragile. It assumes that opening the Iseo screen always triggers a permission request. When the app already remembers an earlier refusal, no request is made, and the test fails on a null request rather than checking the refused-permission screen. Tests can also leak that remembered state into each other. The test should reliably confirm that `tv_permiso_rechazado` becomes visible when the user refuses Bluetooth and location permissions, whether or not they were refused before.

Right now the test opens the Iseo host, reads `lastRequestedPermission` from its shadow, asserts that it is not null, answers every permission with PERMISSION_DENIED, idles the main looper, and then checks that `tv_permiso_rechazado` is visible. The permission state is never set up explicitly, and the remembered refusal state in the "EstadoPermisosBLESettings" preferences is never cleared. If a previous refusal is stored, the screen probably goes straight to the refused view without asking again. The null assertion then fails even though the behaviour is correct.

I will make the state explicit at both ends. In `setUp` I clear the "EstadoPermisosBLESettings" preferences with `commit()`, so every test starts with no remembered decisions and the write is synchronous. In the test itself I deny BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION on the application shadow before opening the screen. I then treat the request as optional. If `lastRequestedPermission` exists, I deliver a denial for all requested permissions and idle the looper. If it does not exist, I go straight to the assertion. This drops the `assertNotNull` import.

I considered forcing the request to always happen. That would pin the test to one path, but "already refused, so don't ask again" is legitimate app behaviour and I don't want to fight it. What the test must pin down is the outcome: with the permissions refused, the refused-permission view is VISIBLE. The cleared preferences in `setUp` also protect the other tests in the class from state left behind by this one.